Code that reads the answer from the Yes/No/Cancel confirmation dialog compares it against bare integers like 1, 0 and 2. Readers have to remember which number means which button, and the meaning lives only in comments. The checks should say Yes, No or Cancel by name, with behaviour unchanged.

In Deleter, confirming a directory or file deletion shows a DialogCYN and returns -1 unless dialogCYN.answer equals 1. The comment above the directory check explains that No is 0, Cancel is 2 and only Yes goes ahead. So the meaning of the integers lives in a comment, not in the code. The same magic numbers appear in FileCopy's replace test, in the archive overwrite prompts and in ArchivePanel. I want the checks to compare against named values from KeyDialog: YES, NO and CANCEL.

These names must keep the values the dialog really returns, 1, 0 and 2. If they don't, the deletion guard flips or stops working. I am keeping the inequality form, answer != YES, so that both No and Cancel still abort. That matters more than spelling out each case.

FileCopy's testReplace default return and its checks for 0 and 2 need the same treatment. So do the archive comments that say "answer is 1". Any other caller of DialogCYN probably needs a look too. A test should confirm that the constants match what DialogCYN sets and that Deleter still returns -1 on No and on Cancel.